The home module's adapters mark their `convert` parameters with a project-local `NonNull2` annotation. It is imported from two different packages, `annotations` and `app.annotation`. I want them to use one standard, recognized non-null annotation, so tooling understands the contract and the module stops depending on that odd local type.

Right now `HomeRecommandUserPhotosAdapter.convert` takes a `BaseViewHolder` annotated with `@NonNull2`, imported from `annotations`. Sibling adapters such as `SearchHistoryAdapter` import the same-named annotation from `app.annotation` instead. It is unclear what that type is or why it lives in two packages. Probably IDEs and lint do not treat it as a nullness hint at all. I'll switch to `org.jetbrains.annotations.NotNull`. The module could use `androidx.annotation.NonNull`, but I'm choosing JetBrains' annotation here. It probably matches the Kotlin-facing signature of `BaseQuickAdapter.convert`, though that still needs a check.

This only touches the annotation, not behaviour. The import and the one parameter change. The override and the body that loads `ivAvater` through `ImageLoader` stay as they are. The same swap has to go into every other home adapter that uses `NonNull2`: `RecommandFeedAdapter`, `SearchHistoryAdapter`, `SearchUserAdapter` and `HomeRecommandRoomAdapter`. I also need to confirm the JetBrains annotations artifact is on the module's compile classpath. A test can't observe an annotation change at runtime. Compiling the module and running the existing adapter or home-tab tests is enough to pin it down.